On the community user fans list screen, a pull-to-refresh made while an earlier request is still in flight can be undone by that stale request. A late load-more response can append old-page fans to the fresh list or move the page counter. A late failure can toast or reset spinner state for a request nobody cares about anymore. After a refresh, only responses belonging to that refresh should affect the list.

Right now loadFans resets page to 1 on refresh and enqueues getCommunityUserFans with an ApiCallback. onSuccess and onFail act on whatever comes back, with no check that the request still matters. page only advances after a successful response. So a load-more for page N that finishes after a refresh has started would probably append its rows and bump page on top of the reset list. A stale failure would show a toast and change the spinner and load-more state out from under the refresh.

My fix is a counter, listGeneration, that goes up on each refresh. Each request captures its value in a final local, and both callbacks return early if it no longer matches. Cancelling the Retrofit Call is the other option, but then I'd have to keep the call handle and handle cancellation callbacks. A counter is simpler and catches every path. Load-more requests don't bump it, so ordinary paging works as before. Tests should check three things. A load-more response arriving after a refresh is ignored. A stale onFail shows no toast. The refresh's own response still fills the list.